Several fragments use local variable and parameter names that say the wrong thing about what they hold. In the team-recommendation screen, a variable named freeStyleMyTeamModel holds a pending network call, not a parsed team model. The adapter's loaded team list is called modelTest, which reads like test scaffolding. Similar slips appear elsewhere: a search term is called sort, a status is called href, and a video URI is called selectedImage. Readers are misled about what each value is. I want these names to describe their contents, with no change in behaviour or in the requests sent.

The recommend-to-team fragment has three background tasks. Each builds a Retrofit call and returns the result of execute(). The search task URL-encodes the search box text and picks one endpoint based on whether fromWhere equals "Recommend": the Paths Teams/All href or the Products Recommendation Teams/All href. Both endpoints filter by the coach href and a name substring. The initial-load task picks getPathAssignTeams or getPathTeams on the same condition. The load-more task calls getNextHref with nextHref and returns null if anything throws. In every one of these tasks, the local that holds the Call<?> is named freeStyleMyTeamModel.

That name is the problem. It matches the FreeStyleMyTeamModel type almost letter for letter, so a reader expects the parsed response. What it actually holds is an unexecuted call whose execute() result is handed on, probably to the completion handler for parsing. Likewise, initiateActive and initiateAssignedActive fetch the adapter's data into a variable named modelTest. That value is the list of teams currently loaded. initiateActive copies each item's isAssigned into activeInPath. initiateAssignedActive marks items active when their name matches an entry in teamsActiveInPath. The name "test" adds only confusion.

I will rename the call holders to call and the adapter data to loadedTeams. I am choosing not to tighten the Call<?> generic or to pull the endpoint choice into a helper, even though the repeated if/else invites it. Either one would change signatures or control flow, and this pass is meant to change nothing a user could observe. The URLs, the "Recommend" comparison, the encoding with "UTF-8", and the swallow-and-return-null path in load-more all stay exactly as they are.

Renaming carries a few risks. The new names must not shadow a field or another local in the enclosing anonymous TaskHandler, or the code would quietly bind to something different. I need to check that no field named call or loadedTeams exists in the fragment. In initiateAssignedActive, every occurrence inside the nested loops has to change together: the getName comparison and both setActiveInPath branches. Otherwise the method stops compiling, or worse, reads one variable while writing another. The null check on the adapter data in initiateAssignedActive keeps its current shape.

Other fragments get the same treatment. In CoachSkillsFragment1, putFilter's sort parameter is really a search term. In PreviewQuickChallengeFragment, getPath's pathHref is really a message, and a non-empty message suppresses the progress bar. Its loadMore parameter string is the next href. In SubmitQuickChallengeFragment, onVideoStatusChange's href is a status compared to "OK", and selectedImage is a gallery video URI. EditPathFragment has a misspelled challengeTile. The comments that mention these names need updating as well, for example the worked filterHref example and the note about challengeTitle staying empty. This keeps the prose in line with the code. Parameter renames on overridden interface methods do not affect callers in Java, but I still want to search the project for any reflective or string-based references.

Since behaviour must stay the same, the useful tests pin the requests. A search for "u12 boys" should still request Filter.Name.Contains=u12+boys on the path or product endpoint, depending on fromWhere. Load-more should still fetch the given next href and reset the in-flight flag on failure. Active flags should come out the same after initiateActive and initiateAssignedActive for a fixed list of teams. A clean build is the main guard against a missed occurrence.